CelebSubjectFactory declares what it supplies as `a<Celebrity>`. That opaque name is easy to confuse with the different `a<Celebrity>` that CelebFeedFactory supplies. The factory should expose a clearly named single-item fetcher type so dependents can tell the two bindings apart.

Today CelebSubjectFactory implements Factory of `a<Celebrity>`. Both provideCelebSubject and get() return that type. get() asks sourceProvider for a CelebFetcher on every call, passes it to TmdbModule.provideCelebRepository, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The class comment itself has to warn that this `a` is a different type from the one CelebFeedFactory supplies, and that is the problem: the bare name `a` hides what the object is. I'm retyping all three spots to ItemFetcher<Celebrity>, matching how the feed side becomes PagedSource and the pager becomes PageFetcher. I'm not inventing a fresh wrapper, so wiring and behaviour stay the same.

The import for `a` probably has to be swapped for ItemFetcher's. The doc comment, which still says `a`, probably needs a look too. TmdbModule.provideCelebRepository must actually return ItemFetcher<Celebrity>, or this won't compile. A test should pin down that get() returns exactly the module's result, and that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.